The emoji cache code uses names whose meaning is unclear. The live data holding the emoji list is typed by a one-letter class. Task continuations are scheduled on executors called only Task.a and Task.b. A reader cannot tell from the code which work runs in the background and which runs on the UI thread. That matters here because results are published to observers and cached lists go back to listeners. The same naming appears in the emoji list, encrypted video, push, MetaSec and image-save code. These references should read plainly, with no change in behaviour.

Today the shared liveData in EmojiCacheManager is declared with a type called just s. Every continuation passes Task.a or Task.b as its executor. The comment on fetchFromNetwork says the disk cache is read in the background and the result is handled on the UI thread, and that call passes Task.a and then Task.b. So Task.a is the background executor and Task.b is the UI-thread executor. The publishXEmojis continuation runs on Task.b, and writeXEmojisCache runs on the continuation's own thread without waiting for the publish. That ordering must not shift.

I'll use the descriptive names everywhere instead of adding comments beside each opaque reference. The liveData field becomes a MutableLiveData. Task.a becomes Task.BACKGROUND_EXECUTOR and Task.b becomes Task.UI_THREAD_EXECUTOR, keeping each exactly where it is. In fetchFromNetwork, the call that chains CacheResultHandler also gets the readable method name. The continuation on getAllXEmojis in fetchXEmojis still uses .a, and I need to confirm what that method resolves to before renaming it. Swapping the two executors by mistake is the real risk, since it would push liveData publishing off the UI thread or move disk I/O onto it.

Other files share the same pattern, so they need the same treatment: EmojiListManager, EncryptedVideoApiManager, InnerNoticePushManager, MetaSecManager, EmojiChoosePanel and SaveImageTask. Their result and state accessors also become readable, such as getResult, isCompleted and isFaulted. Some imports need new package paths, and those still need checking against the project. A test should pin down three things. Continuations passed the background executor run off the main thread. The publish and the toasts run on the main thread. liveData observers still receive the list after a network fetch when nothing is loaded in memory.